In single-player games the computer plays seat 3, but while it takes its turn the dice still accepts taps, so the human can interfere by rolling for the computer. The dice should stay untouchable for the whole computer turn, including any extra roll the computer earns from a capture. It should become tappable again only when the turn returns to the human at seat 1.

When the turn passes to seat 3 with playerCount 1, RollState first enables GameScreen.diceImage. It then starts the roll from code through the yellowPiece action, so the dice is touchable during the computer's turn. Separately, the Runnable that calls TurnAnimator.advanceTurn() enables the dice right afterwards. That can re-enable it after the turn has already moved on, including when it has moved to the computer. I will drop that second enable and rely on the later branch, which enables the dice and then, for seat 3 in a one-player game, immediately disables it before scheduling the automatic roll. Keeping the shared enable and overriding it in that one branch avoids splitting the enable logic by seat. I still need to check that every path into the human's turn goes through the enabling branch, so the dice never stays stuck disabled.

The existing test only checked the end state after a fixed run. I want a helper that renders frame by frame, up to 900 frames, until seat 3 has played and currentPlayer is back to 1. On every frame where seat 3 is current, it asserts the dice is not touchable. The first test gets the human's piece out with a 6 before the computer plays, then checks trackTwo's piece and that the dice is enabled again. A second test covers capture: the computer's move sends trackOne's piece back (endIndex -1) and earns another roll, reaching 18. Both tests confirm all scripted rolls are consumed.